The career screen's state has been reorganised into one part for what the list shows, including which rows are expanded, and one part for the loaded career data. The play history mapper still reads the old career and filter fields, so it no longer builds against the new state. It needs to take club, national team and coaching periods, the player's position, and the expansion settings from the new state. The play history tab should keep working exactly as before: same sections and order, the first period auto-expanded, and expand and collapse behaving as they do now.

Today the play history mapper builds three sections from state.career. Clubs come from career, national teams from national sorted by the first season's yearStart, and coaching from manager. Every header, legend and stats row reads state.career.position. Expansion is driven by state.filter. The mapper auto-expands the first period that has seasons when filter.flag is set and filter.ids is empty. It marks periods and seasons as isExpanded when their id is in filter.ids. It shows tournaments only under seasons in that set, and when a period collapses it removes that period's season ids from the set. So the mapper writes to the set while it maps.

The screen state is now a CareerState with two fields. content is a CareerContentState holding items, the loading flags, the trophies filter, expandedItemIds and expandFirstItemInPlayHistory. dataState is a CareerDataState holding position, clubCareers, nationalTeamCareers, coachCareers and the rest. The reducer already fills dataState from the loaded data. TransferHistoryListUIMapper already reads dataState.clubCareers, and TrophiesUIMapper reads content.filter and content.expandedItemIds. This mapper is the one still pointing at state.career and state.filter, which no longer exist, so it has to move.

I'm keeping the change to a straight renaming of the reads and writes. career, national and manager become clubCareers, nationalTeamCareers and coachCareers. position becomes dataState.position, filter.ids becomes content.expandedItemIds, and filter.flag becomes content.expandFirstItemInPlayHistory. The code also suggests a cleaner option: have the mapper return the expansion changes and let the reducer apply them, removing the side effect. But the new content state still declares expandedItemIds as a MutableSet and says the mappers update it while building items, and the trophies mapper relies on the same model. Changing that here would grow well beyond a migration. I'll leave the mutation as it is and update the class doc, which names the field it mutates.

There are a few edge cases to watch. Because CareerContentState is a data class holding a MutableSet, copy() shares the same set instance. An id added or removed during one build therefore carries through every later state copy, and that is what makes the auto-expanded period stay open. The set is now also shared with trophy rows. Their ids start with "trophies_team_", while play history period ids are the team id plus years plus the class name, so the two probably do not collide. But the auto-expand condition asks whether the whole set is empty. If a trophy row is expanded first, the first play history period will probably not auto-expand. I'd like to check whether state.filter.ids was shared in the same way before, so I know whether this is new. Empty sections still add no header, legend or divider, and only national periods are re-sorted.

Other places need a look too. Tests or fixtures that build the old state shape need updating. The reducer and view model have to pass content through copies without replacing the expanded set, or open rows would reset on refresh. Comments in this mapper that still talk about "the filter set" should be reworded so they don't point readers to a field that no longer exists.

A test should build a CareerState with populated dataState lists and a default content. It should check that sections appear in the mapper's order, with national periods sorted by yearStart ascending and empty sections leaving nothing behind. With expandFirstItemInPlayHistory true and an empty set, exactly the first period with seasons is added and shown expanded in the same pass. With a non-empty set, nothing is auto-expanded. A season id in expandedItemIds should bring in its tournament rows, and collapsing a period should remove its season ids. dataState.position should reach the stats of headers, periods, seasons and tournaments.